Password rules for changing a password are weaker than intended and differ across screens. Today the change-password screen only checks that the new password is 6 to 20 characters long, so any characters pass. New passwords should be 6 to 20 letters or digits, the same rule used by registration, so users get one consistent policy.

Right now validateInputs in ModifyPwdActivity returns 7 when either newPassword or confirmPassword is shorter than 6 or longer than 20. That check runs only after the equality check that returns 2, so by that point the two strings are identical and testing confirmPassword's length adds nothing. Nothing restricts which characters are allowed. LoginHelper.validateRegistration and RegisterActivity carry the same length-only check, so the rule is copied in three places with no single definition. I want one shared predicate, InputValidator.isValidPassword, that accepts 6 to 20 letters or digits, and each site calls it. I check only newPassword because it is already known to equal confirmPassword.

The order of checks and the return codes stay the same, so callers that map codes to messages keep working. The comment above validateInputs should describe the new rule. Tests should pin down that 6 and 20 alphanumeric characters return 0, that 5 or 21 characters return 7, that a 6-to-20 password with a symbol or space returns 7, and that a mismatch still returns 2 before 7. Whether "letters" means ASCII only needs a look at the predicate.